The composable lambdas in ChallengeLambda3 call the Composer through short single-letter methods: m(), f(), g(), y(), l(), w(), L(), h(), z() and i(). Nobody can tell from these names what the code is doing, and the comments repeat the letters, so they explain nothing either. Other Compose call sites in the project are moving to the descriptive Composer API names. This class should do the same, with its comments updated to match, so the debug screen, articles list and item-row code read like normal Compose. Behaviour must not change.

ChallengeLambda3 dispatches on kind to several composable bodies. Each body checks the changed/skip flags through composer.B and, when it skips, calls composer.m(). The item-row branch emits a layout node by hand. It takes composer.f().hashCode() and composer.g() for the key hash and local map. It throws after invalidApplier() when composer.y() is null. It then calls l(), chooses L(nodeFactory) or h() depending on w(), reads the theme through z(ThemeLocals.LocalTypography) and z(ThemeLocals.LocalColors), and closes with i(). The comments restate "composer.y()", so they don't help a reader either.

The sibling files being converted in the same pass use a fixed mapping, and I follow it here so every file matches. m() becomes skipToGroupEnd(). f() becomes the compoundKeyHash property and g() becomes currentCompositionLocalMap. y() becomes the applier property and w() becomes inserting. l() becomes startReusableNode(), L() becomes createNode(), h() becomes useNode(), and i() becomes endNode(). z() becomes consume(). Some of these turn into property reads instead of calls, which fits how Compose exposes them. I leave composer.B alone. None of the other files in this pass show what B maps to, and guessing a name could change which overload gets resolved. The materializeModifier call and the five updates that run in a fixed order are already readable, so they stay as they are. The comment about a null applier I reword to say composer.applier.

What matters is that behaviour stays identical. The null-applier branch still calls invalidApplier() and throws NullPointerException before any node starts. Exactly one of createNode or useNode runs, chosen by inserting. endNode still closes the node after the Text call. compoundKeyHash is still passed through hashCode() as before, even though that is redundant for an Int, because dropping it is not in scope. Every skip branch still ends with Unit.

Since this is a rename, the useful check is that the project compiles against the renamed Composer members, and that a composition test of the item row shows the same nodes and the same theme-derived style and colour on every label. A test with the skip flags set should confirm skipToGroupEnd is reached and nothing is emitted. Any remaining single-letter Composer calls in files not yet converted probably still need the same pass.